The hand-written snapshot flow calls short names on a Compose Snapshot to take a nested snapshot that observes reads, enter it on the current thread, and dispose of it. Today only leaving is mapped, so that flow cannot compile or run. The remaining steps need mapping to Compose's Snapshot API.

Right now the file only aliases ci1 to Snapshot and gives the companion a q that calls Snapshot.current.unsafeLeave(previous). The snapshot flow that uses these short names also needs u, j and c on a snapshot instance, and none of them exist. I map each one onto the Compose call it stands for. u becomes takeNestedSnapshot with a read observer that forwards each read object to h70.g. j becomes unsafeEnter, which returns the previously current snapshot, the one q later restores. c becomes dispose. j needs the ExperimentalComposeApi opt-in, just as q does.

I could call the Compose API directly at the call sites instead. Keeping thin extensions keeps those callers unchanged and matches how q is already done. h70 is probably a callback type with a g method taking the read object, but I still need to check that its signature fits. A test should take a nested snapshot, enter it, and read a state object, checking that h70.g gets that object. It should then leave with the previous snapshot, check that Snapshot.current is back to what it was, and dispose without error.